The test Javadoc comments point to journey numbers like J8–J13 and to numbered issues such as "Issue 27". Readers without that tracker or journey list can't follow these labels. The comments should describe what each test covers in plain words, without the internal reference codes.

The class comment on CustomerListTest lists "J8 search/filter/sort/index, J10 contact dialog, J11 note, J12 GPS position, J13 navigation". The comment on contactDialogAfterFailedLogin starts with "Issue 27:". The descriptive text already says what is tested, so the J-numbers and issue numbers only add a dependency on an outside list that may be renumbered or closed. I am dropping the prefixes and keeping the wording. I am not renaming methods or rewording behaviour, because the descriptions still match the tests. The class summary becomes "Search/filter/sort/index, contact dialog, note, GPS position and navigation on MainActivity's list."

The same cleanup applies across the other test classes, including MainActivityTest and ChecklistTest. That covers forms like "J1/J6, issue 8" and "Issue 26 find 10". Other test files probably still carry such tags and need a look. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass.